The AI spirit chat input's enabled flag is being renamed in the input status model, and the chat view model still writes the old name. It needs to follow so the project builds, and so UpdateInputEnabled and the login/logout reset still enable or disable input correctly.

The view model keeps the chat input's status in `_inputStatusState` and changes it with `copy`. This happens in two places. The `UpdateInputEnabled` branch copies in `intent.enabled`. The reset path, which runs on login or logout, sets the chat to `IDLE`, copies in false, clears `_inputTextState` and hides the keyboard. Both `copy` calls use the `enabled` parameter name. The status model's property is being renamed to `enable` in another file, so these named arguments no longer resolve. I still need to check which other readers of that property have to change along with it.

The fix is to pass `enable` in both calls. I keep the values the same and leave the intent's own `enabled` field as it is, because only the model's name is changing. A test should cover two things. Sending `UpdateInputEnabled(true)` should set the input status flag. A login or logout should reset the flag to false, together with the empty text and the hidden keyboard.